The sales contest fragment tests wait for asynchronous work with their own hand-written polling loops. These loops idle the main looper, sleep, and fail after a deadline with a message. There are two copies in this test class: one waits for the web view to load a URL, the other waits for the eligibility endpoint to be called a given number of times. The copies are repetitive, easy to get subtly wrong, and out of step with how other screen tests wait. I want these waits to use the project's shared idling approach, keeping the same 10-second limit and clear failure descriptions.

Right now each wait in SalesContestFragmentTest is an open-coded loop. It computes a deadline 10,000 ms ahead, then checks a condition. While the condition is false it fails, once past the deadline, with a message that includes backend.requests(), idles the main Looper through Robolectric's shadow, and sleeps 20 ms. One loop watches shadowOf(web).lastLoadedUrl becoming non-null. The other, inside asked(count), watches the count of requests to "/api/v1/elgibility_of_contest" reach count, then idles the looper once more. The duplication pulls in Looper and Assert.fail only for this purpose.

The project already has a Screens helper in com.welneLia.start. I'll replace both loops with Screens.idleUntil(description, timeoutMs) { condition } and the trailing idle with Screens.idle(). That keeps the 10,000 ms budget and expresses each wait as a predicate plus a readable label: "the listing's link" and "eligibility asked $count times". I'm choosing this over extracting a private helper in this class because a private copy would just keep a third flavour of the same loop alive.

Things to watch. The eligibility predicate must stay ">= count". The old loop ran while the count was "< count", so the exit condition is exactly ">=", and I shouldn't tighten it to equality. The final idle after the wait stays, so posted callbacks still settle before the asserts. The old failure messages dumped backend.requests(). I still need to check whether idleUntil's failure output includes anything similar, or whether that diagnostic is simply lost. Once the loops are gone, the Looper and fail imports go too. The existing assertions still pin the behaviour: the loaded SSO URL, the redirect_link "pages/incentive_listing", and the eligibility call counts.